The Google Pay handler's static helpers have names that no longer say what they do, and they clash with the clearer naming now used across the payment module. The callback that handles create-order results should call the handler under its renamed API, so the module stays consistent and builds.

Today CreatePayCallback, on a successful 200 result, stores the order's SKU ID on owner. It then calls GooglePayHandler.applySku with the SKU, false and parameter.isCreateRepairMode, and calls reportResult with a fixed set of codes. On failure it builds a content string and reports through reportResult with the 26001L code and a message built from the decoded bytes plus the code. The handler's methods are being renamed, probably to postStatus and reportOutcome, as part of a wider naming cleanup: GooglePayment's fields and listener types are also changing. So the old call sites here will no longer compile.

I only retarget the three call sites and keep the arguments and their order exactly as they are. I don't add wrappers or aliases under the old names, because that would keep two names for one operation alive. I still need to check for any other callers of applySku or reportResult elsewhere. A test should confirm that both the success and failure paths reach the renamed methods with the same arguments as before.